Several RecyclerView adapters name the position parameter of onBindViewHolder `i`, as in MessageSelectPictureRecycleAdapter. The name says nothing about what the value is. It makes the poster-loading and click-handling code harder to read, and it is inconsistent with the framework's own naming. The parameter should be called `position` throughout. Behaviour stays exactly the same, and the comments should read naturally with the new name.

In this adapter, onBindViewHolder receives the index as `i` and uses it everywhere:
- for the title text;
- for the ImgPath tag check that skips reloading when the holder already shows that exact String instance;
- for the Glide load through GlideUtils;
- as the position captured by the containerLayout click lambda passed to selectItem.

The comment inside that lambda also names "position i". I am renaming the parameter to `position` everywhere it appears and rewording that comment so it no longer refers to `i`. This is purely cosmetic. I am deliberately not switching to getAdapterPosition() inside the listener, or replacing the reference comparison with equals(). Either would change behaviour, and this is meant to be a rename only.

The same rename applies across the sibling adapters, including the message list, the menu grid, and the video class adapter with its nested student adapter. That keeps naming consistent, and their comments get the same rewording. Because the parameter type is unchanged and it stays an int, the @Override signature still matches, and the lambdas still capture the value as before, since it remains effectively final. There is nothing new to test. The existing adapter behaviour, especially the click-to-select handling and image tagging, should compile and act identically. A quick build and scroll through the picture picker is enough to confirm that.